The test for deleting a node from the open system's tree doesn't prove the delete happens. It writes its own made-up diagram for the node's parent, runs the confirmed delete, and only checks that the block in that diagram is flagged for deletion. It never checks what the engine actually holds afterwards. The data-access stub now keeps real systems, so the test should check the real outcome. After the user confirms, the node's block should be gone from its parent's diagram and the node's object gone from the system. Without that, a delete that only sets a flag would still pass.

Right now `deleteFlagsTheBlockInTheSavedDiagram` builds a `Block` field by field. It uses the node's item id as the reference, a made-up block id and class, and false change flags, and gives it an empty port list. It puts the block in a new `Diagram` for the node's parent, writes that through `ServiceUtil.writeDiagram` and resets the `DiagramCache`. It then runs a confirmed `DeleteNodeAction` and asserts two things: that the confirmation message was asked, and that the first block read back has the node's reference and `getDeleteBlock()` true.

The trouble is that this checks a request detail, not an outcome. The delete-block flag is what the client sends. What the engine does with it is the part that matters to a user. Also, the test engine now holds systems with real content: the other tests open systems it created and read files it wrote. So the node under test probably already sits in a diagram the engine knows. Overwriting that diagram with a hand-built one throws away the real state and tests a situation that never arises.

I'll stop writing a diagram at all and read what the engine already has, still resetting the `DiagramCache` first so the read goes to the engine rather than a stale copy. To keep the final check from passing vacuously, I first assert that the parent's diagram lists the node's item id among its block references. After the confirmed delete, the test asserts three things:
- the confirmation was asked, as before;
- the reference is no longer among the blocks;
- `DataAccessEngine.object` returns null for the node's item id, meaning the object left the system and not just the diagram.

I considered keeping the hand-built diagram and only changing the final assertion. That would still replace the engine's diagram with one whose block has no real object behind it, so the object check would mean little. Relying on the engine's own content is the consistent choice.

A small `blockReferences` helper reads a diagram through `ServiceUtil.readDiagram` and collects each block's reference. It is used before and after, so both checks read the same way. One edge needs a look: after the delete the parent diagram must still be readable, just without the block. Reading a diagram block that isn't held now fails with a `ServiceException`, so if the delete took the whole parent diagram with it, the read would fail rather than return empty.

The imports follow from this. `Connection`, `Diagram` and `Port` go. `List`, `assertFalse`, `assertNull` and the stub's `DataAccessEngine` come in. The method gets a name and doc comment that say the block leaves its parent's diagram and its object leaves the system. What the test has to pin down is exactly that pair of effects, plus the confirmation prompt.